The course teacher data only holds a name, so a course page cannot show anything else about the instructor. The teacher's photo, location, level and a longer description should be available wherever a course's teacher is displayed, giving learners a fuller picture of who teaches.

Right now CourseTeacherBean is a plain Serializable holder with a single name field and its getter and setter. Whatever builds or parses teacher data has nowhere to put an avatar link, a location, a rank or level, or a bio. That is why any screen showing the teacher is limited to the name. The simplest fit with the existing shape is to add more String fields with ordinary getters and setters. That keeps the bean compatible with however it is populated now, probably reflective JSON mapping by property name. I am not adding a constructor or a nested type, because that would break callers that create it empty and fill it in.

Several edge cases follow from this. The new fields stay null when the source omits them, so display code needs to handle null. The field names probably have to match the keys in the data source, and I still need to check that. Since the bean is Serializable and declares no serialVersionUID, instances saved by an older build may not deserialize after the change. Other code still has to fill and render these fields. The list footer tweak in XListView goes alongside it. A test should confirm each property round-trips through its setter and getter, and that parsing teacher data populates all five fields.